When a driver taps the cancel button on the single-trip cancel screen and the cancel fails, nothing visible happens: the screen stays the same and the driver has no idea whether the trip was cancelled. The driver should be told that the cancel did not go through, so they know to try again.

Right now fnProceedCancel hands the shown trip to Manager_AnyTrip inside a try block. The catch only calls Log.i with the tag "fnDuplicateTrip-exce" and the exception message. The Javadoc even says a failed cancel leaves the screen unchanged. The driver only sees the screen, so a silent failure looks the same as a slow or ignored tap. They may assume the trip is gone, or keep tapping.

I'll keep the log call as it is and add a long Toast in the same catch, reading "Unable to cancel the trip. Please try again." I'm choosing a Toast over a dialog or an error view in the layout because it needs no layout change, the screen stays usable for a retry, and the activity itself is a valid context. This also means importing android.widget.Toast and rewording the Javadoc so it matches the new behaviour.

One edge case: the handler runs on the UI thread from a button click, so showing the Toast there is fine. If Manager_AnyTrip fails asynchronously, no exception reaches this catch, and that path probably still needs a look. A test should make the manager throw and check that the Toast appears, and check that no Toast appears when the cancel succeeds.